The app's no-argument and one-argument click and change callbacks are spread across several project-specific interface types. Examples are ActionCallback, TextChangeAction, Callback2 and ke1. These types duplicate the standard Kotlin function interfaces that the Compose APIs already expect. I want the callbacks to use the standard function types throughout, so that values can be passed straight to Compose without casts or wrappers.

Today MainActivity builds the biometric gate's two callbacks by remembering an ActionTask and a DismissCallback. It casts both to ActionCallback and hands them to ModalHost.show. ModalHost then passes them into ButtonKt.TextButton, which really wants a Kotlin Function0. So the custom interface is only a parallel name for the same shape, and every boundary with Compose needs a cast that can drift. Other places work the same way. ChatDrawerKt and ActionTask use TextChangeAction where Function1 fits, and ChatDrawerKt uses Callback2 where Function2 fits.

I could keep ActionCallback and make it extend Function0. That would leave two names for one thing, so I'm removing it and using Function0, Function1 and Function2 directly. The implementers must switch what they implement: ActionTask, DismissCallback, LambdaStub and OpenUriAction. ModalHost.show and its button helper need new parameter types. Every cast site needs updating, including the TextChangeAction casts inside ActionTask's cases. I should search the project for leftover references before I delete the old interfaces.

The remembered-value logic in MainActivity stays as it is. A test should confirm that the gate's allow button runs the ActionTask 16 action and that the later button hides the gate through DismissCallback case 8.